Clean up AddRequestActivity's redundant temporaries, part of a wider tidy-up of similar activity code. A spinner selection handler and the background request's return step each store a value in a local only to use it once. Behaviour must stay exactly the same.

In AddRequestActivity, the spinner's selection handler puts the id string from product_first.get(position) into a local texta. That local is used only once, to fill input_first_product. The background task does the same thing with result: it stores the return value of ruc.sendPostRequest(ADD_REQUEST_URL, data) and then returns it on the next line. Neither local is read anywhere else, so I can pass the expression straight through. This matches the single-use and unused locals I am also removing in DetailRequestActivity and DetailHistoryActivity.

Order of evaluation does not change. getId().toString() is still evaluated before setText, and sendPostRequest is still called once per request. The comment about product_first lining up with the spinner entries still applies, and the satuan line is left alone. Everything that was null-sensitive before is just as null-sensitive now. No other code should need changes. Since there is no functional change, a test only needs to confirm that choosing a spinner item still fills both fields and that submitting still returns the server's response.